The product mapper from API to database no longer compiles. The database entity and image-support models now use different field names, and the mapping-error helper takes only the property reference. Update the product mapping to match, keeping its behaviour unchanged.

Today ApiProduct.mapToEntityOrNull returns the result of generateMappingError when id is null. It passes both the receiver and this::id to that helper. Otherwise it builds a DbProduct with brandName, productName and infoText, and with DbImagesSupport(small, medium, large, null). The other mappers for tracks, formula results, brands and brand services are moving to the renamed fields at the same time. DbImagesSupport now has logoSource, teaserSource, detailSource and thumbnail, and generateMappingError takes only the property. This file has to follow.

The fix keeps the values and only changes the names. name goes to name, productName to headline, and text to description, each still defaulting to an empty string. The single image fills logoSource, teaserSource and detailSource, and the fourth argument stays null. I should still check that the DbProduct field mapping is really name→name, productName→headline and text→description, and not a swap. A test should pin down that a null id gives no entity and is dropped from the list mapping. It should also check that null name, productName and text become empty strings and that all three image slots hold the API image.